Our code logs through two logging entry points, log.Logger2 and log.Logger. Having two makes it unclear which one new code should use. I want one logger: every call site, including the error handling in OnlineEffectHandler and the other UI, utility and model classes, should log through log.Logger. Logging behaviour should stay the same.

In OnlineEffectHandler, three catch blocks log with Logger2.error(TAG, e). They sit in the categories-loaded request callback, the category item binding, and the effect commit path. Other classes mix Logger2.error, Logger2.logException and Logger2.logError. The goal is for all of them to go through log.Logger, so each file needs its import changed and each call renamed to Logger, keeping the same method names and arguments.

This only works if log.Logger offers error, logException and logError with the same (String, Throwable) signatures. I still need to check that, and also whether Logger2 is just a thin wrapper, so that behaviour such as log level or reporting does not quietly change. Removing or deprecating Logger2 is a separate step, done once nothing references it. No logic changes here, so the test is simply that the project compiles and a project-wide search finds no Logger2 imports left.